Several Dagger-style factory classes, among them the one that builds EllipseParamsViewModel, are written against two opaque types from the `et` package, `d_2` and `h_2`. Their role is only guessable from how they are used, and the doc comments repeat the odd names. These factories should instead implement Dagger's own `Factory` and take Dagger's `Provider` for every dependency. They should behave exactly as before. The aim is code that reads as ordinary Dagger wiring, works with components that hand in standard Dagger providers, and needs no local glue types to be understood.

Right now EllipseParamsViewModel_Factory implements d_2<EllipseParamsViewModel> and keeps five h_2 fields: resourcesManagerProvider, uiStateResultMapperProvider, argsUiStateMapperProvider, analyticsInteractorProvider and selectIntervalDialogProvider. The private constructor only stores them. The static create() takes the same five h_2 arguments and returns a new factory. newInstance() takes values that are already resolved and passes them straight through. From the way they are used, d_2 plays the part of a factory contract and h_2 the part of a lazy provider. But nothing in the names says so, and the class Javadoc even describes the fields as "h_2 fields", which tells a reader nothing.

What's needed is for these factories to speak Dagger's vocabulary directly. Factory<T> is the contract a generated factory implements, and Provider<T> is the type each dependency arrives as. With those types in place, a component can pass its own providers into create() without going through an unclear intermediary. It also makes the class self-explanatory to anyone who knows Dagger.

I'll swap the types in place and not wrap them. The other obvious route is to keep d_2 and h_2 and write adapters between them and Dagger's types, but that keeps the confusing names and adds a layer to every factory. There is a second choice to make, between the older javax.inject provider and dagger.internal.Provider. I'll use dagger.internal.Provider, since that is probably what current Dagger expects in factory create() signatures, and dagger.internal.Factory goes with it naturally. So the imports become dagger.internal.Factory and dagger.internal.Provider, the implements clause becomes Factory<EllipseParamsViewModel>, and every field, constructor parameter and create() parameter becomes Provider<...> with the same generic argument and the same name.

I want the change to be purely a change of types, so the behaviour must stay put. The constructor stays private and create() remains the only way in. No provider is resolved until get() runs, and newInstance() still skips the providers entirely. The one thing I need to check is the body of get(). It has to call the method Provider actually declares, so if it reads the fields through a method with a different name, that call must change as well. The Javadoc wording also has to follow, so "five h_2 fields" and "bypassing the h_2 fields" will speak of Provider instead.

The same mechanical swap applies to the sibling factories: AuctionInteractorImpl_Factory with its fifteen lookups, TruckListPresenter_Factory with nineteen, AddLoadPresenter_Factory with forty-seven, and others besides. Their comments mention h_2 too and need the same edit. For AddLoadPresenter_Factory, its own comment says the field list, constructor, get(), create() and newInstance() all repeat one argument order. I'll keep that order untouched so the lists stay in step. Every caller of these create() methods, which is probably the component code, has to pass dagger.internal.Provider values after this. Any remaining references to d_2 or h_2 elsewhere still need a look, so that nothing depends on the old types by accident.

Beyond the project compiling, a test should pin down the contract this type change must not break. Building the factory with create() must not invoke any provider. Each get() should read every provider and return a fresh EllipseParamsViewModel, so two calls give two distinct instances. newInstance() should build a view model from plain values without touching any provider. A similar check on one of the large factories, such as AuctionInteractorImpl_Factory, which documents that it caches nothing, would catch a dependency that got wired in the wrong order.